In LandscapeView, some instance fields are declared partway through the class instead of with the others. skyModel sits among the getters, and defaultTransform and transform sit near the GL teardown code. All field declarations should sit together at the top, so the view's state is visible in one place. Behaviour must not change.

LandscapeView declares most of its state near the top: quad, layoutWidth, layoutHeight and the rest. Three fields are not there. skyModel is declared just before getSkyModel, after getLandTexture. defaultTransform and transform, under the "Pan and zoom" comment, come after the block that deletes landTexture.texture and before the onInfoApply listener. Anyone reading the constructor or the GL lifecycle has to scroll to find what state the view holds. This is purely a layout problem.

I'll move the three declarations up to follow layoutHeight, and bring the pan-and-zoom comment along with the two transform fields. Types, names and modifiers stay the same, and none of them has an initializer, so initialization order does not change. A field with an initializer, or one that an instance initializer depends on, would need care, but neither applies here. The final onInfoApply lambda reads the fields at call time, not at construction, so it is unaffected. Nothing else needs to change, and no new test is warranted. The existing tests just need to keep passing.